When a user pays for a red packet in a private chat and the chat connection has dropped, the red packet message does not go out. The send screen still closes as though all went well, and nothing tells the user. The money is paid, but the other person never sees the packet, and the only way to try again is to pay a second time. What is wanted: if the message cannot be sent after payment, the screen stays open and tells the user the packet is paid but the message failed. Tapping send again should deliver the same packet without asking for payment again.

Right now, in RongSendRedPacketActivity, the red_send_btn branch reads the amount, checks it and goes through the pay password dialog. Once the server returns the created RedPacket, the send helper builds a RongRedPacketMessage and calls RongIM sendMessage. The callback's onSuccess and onError are both empty. The helper then calls setResult(RESULT_OK) and finish() at once, without waiting for the send result. So a failed send is silent and the activity is already gone. A second tap from a fresh screen would go through rpAdd and payment again.

The fix has two parts. First, setResult and finish move into onSuccess, so the screen closes only once the message is really out. onError shows a toast saying the packet is paid but the message failed and the user should tap send again. Second, the activity has to remember that payment has already happened. I'll add a paid flag and keep the paid RedPacket. Both are set just before sendMessage is called, because by then payment has succeeded no matter how the send turns out. At the top of the red_send_btn case, if the flag is set, the code sends the stored packet again and returns. It skips the amount check, the password and rpAdd. Another option is a retry that runs from inside onError, but that takes control away from the user and loops if the connection stays down. Letting the next tap resend is simpler and matches the toast text.

Edge cases. The stored packet could be null, since the helper already allows for a null redPacket when it builds redId, and the resend passes along whatever was stored. The message is rebuilt from mAmount and mMessage, which keep their earlier values. The resend path skips reading the fields, so if the user edits the amount after paying, the edit has no effect, which is correct because that amount was paid. The flag lives only in the activity's fields, so it is lost if the activity is recreated. That is a wider gap that I am leaving alone here. The callbacks probably arrive on the main thread, but calling finish from onSuccess needs a check against how the RongIM wrapper delivers them.

Nothing else in the chat flow should need to change. Callers that wait for RESULT_OK still get it, only now it comes after the send succeeds.

The test in ChatToolsTest should answer Member/My/index with a pay password present and rpAdd with a packet id. It opens the red packet screen from the chat's "+" menu, enters an amount and message, taps send, and waits for the password dialog. Then it logs the IM client out before typing the six digits. It should check that rpAdd was hit, that the latest toast contains the "红包已支付" text, and that the activity is not finishing. After reconnecting and waiting for CONNECTED, a second tap should show the message and "查看红包" in the chat and finish the activity. Exactly one rpAdd request should have been made in total.